In the ShanYan login UI configuration builders, the local Drawable that holds the dialog background image ("shanyan_demo_auth_dialog_bg") is named authNavHidden. That name suggests a boolean flag for hiding the navigation bar, and the builder does have a separate setAuthNavHidden option. Readers can easily mistake one for the other. I want the variable renamed in every method where it appears so the name says it is the auth background image. There should be no change in behaviour, and the configuration should be easier to read and maintain.

In three of the ConfigUtils methods, including getLandscapeUi, the code loads several drawables by name through ResourceUtil.getDrawableId and context.getResources().getDrawable. One of them is the "shanyan_demo_auth_dialog_bg" resource, and it is stored in a local called authNavHidden. Two of the methods pass it to ShanYanUIConfig.Builder.setAuthBGImgPath. The landscape method passes it as the first argument of SyUiConfig's setNav, together with navReturnImgPath. The other drawables already have names that match how they are used: navReturnImgPath, logoImgPath, logBtnImgPath. The background drawable is the only one whose name does not fit.

The trouble is purely about naming, and it is more than cosmetic. In the third method the builder chain calls setAuthBGImgPath(authNavHidden) and then setAuthNavHidden(true) on the very next line. Someone skimming that code could reasonably think the drawable controls whether the nav bar is hidden, or that the two calls repeat each other. The drawable is really the dialog or page background. The name should follow the same pattern as its neighbours, which take the setter's name: setAuthBGImgPath gives authBgImgPath. I will use that.

I could instead inline the getDrawable call into the builder argument, or move the loading of these drawables into a shared helper, since all three methods repeat almost the same block. Both of those are larger than the need calls for. Inlining would break the pattern where every drawable is declared first and used later. A shared helper would also have to account for the fact that navReturnImgPath points to a different resource in the first method than in the other two. A straight rename keeps the structure and the resource lookups as they are, and keeps the review small.

The landscape case needs care. There, the renamed variable goes into setNav instead of setAuthBGImgPath. I am not changing what it passes, only what it is called. If setNav's first parameter turns out to mean something other than the background, the new name could be slightly off for that method. I should check SyUiConfig.setNav's signature, but the drawable is the same dialog background resource either way, so authBgImgPath still describes what the variable holds. Each method declares its own local, so the rename cannot clash with anything across methods. I also need to confirm that no other local in these methods is already called authBgImgPath.

No other file has to change, because these are method-local variables and not part of any public API. I need to update every use inside each method: the declarations, both setAuthBGImgPath calls, and the setNav call. If I miss one, compilation fails, and that failure is really the only way a partial rename could show up.

Behaviour does not change, so there is nothing new for a test to assert. If tests exist around these builders, the useful check is that the dialog, landscape, and full-screen configurations still come out with the same background, return icon, logo, and button drawables as before. A compile plus a quick manual look at the one-key login screens in each orientation should be enough to confirm nothing moved.